The launcher's toolbar has a what's-new icon, but on the main screen it does nothing useful. Its state does not follow the what's-new page that remote configuration currently names, and pressing it does not open the Keypad 2 NFC what's-new sheet. Users should see the icon marked unread when a new page is published. Pressing it should open the sheet, which for someone with a paired smart lock offers the upgrade, a "More info" link and an "Upgrade" button. After that the icon should read as seen, and the page's id should be remembered so it does not show as new again.

Today MainActivity knows nothing about what's new. It has no what's-new view model, nothing sets the toolbar icon's state or click callback, and nothing hosts the bottom sheet. The sheet itself loads its header through GlideImage. It branches on SheetMode.UpgradeAvailable, SheetMode.Default and an else branch. Its upgrade content shows a LabelText offer label with no link. So the sheet exists, but nothing on the launcher shows it, and the upgrade variant has no way to reach more information.

I'll wire it in MainActivity with a WhatsNewViewModel obtained through viewModels(). The toolbar's onWhatsNewIconCallback goes to whatsNewIconClicked. A lifecycleScope coroutine collects getIconStateFlow into setWhatsNewIconState. The activity's composeView renders WhatsNewKeypad2NFCBottomSheet whenever getScreenModelFlow holds a sheet model, dismissing through dismissWhatsNewBottomSheet. refreshRemoteConfig runs in onCreate so the published id is picked up. Keeping the decision in the view model's flows, rather than having the toolbar open the sheet itself, keeps the read/unread bookkeeping and the stored id in one place. In the sheet I rename the modes to UpgradeDevicesAvailable and NoUpgradeDevicesAvailable and drop the else branch. The upgrade content gets a clickable label that runs the mode's linkAction. The header becomes a plain Image with painterResource, which is enough for a bundled drawable and probably renders more predictably than Glide's loading. The view model, string resources and toolbar view still need checking so they match these names.

The test should pair and store a smart lock and publish "whats_new_id" as "upgrade_program_kp2_nfc". It opens MainActivity and waits for the icon to be shown, then expects the tag to be UNREAD. After a click it looks for "What's new". A material bottom sheet probably lives in its own window, so the test has to scan every root in WindowManagerGlobal's mViews, not just the activity's. It then asserts the upgrade text, "More info" and "Upgrade", a READ tag, and the stored id from getWhatsNewId. The published value must be reset to null in a finally block so other tests don't inherit it.